The slide scroll listener on the offer details screen uses helpers that do not match the rest of the offer code. It finds the visible slide through an unclearly named layout-manager method. It logs the "video of offer played" analytics through a hand-built coroutine launch. It also expects a player type different from the one the slide adapter uses. As a result the screen does not build cleanly against the current adapter and view model. The listener should use the standard RecyclerView and ExoPlayer APIs. The played-video event should be tracked and stored the same way as the other offer analytics events.

Today the listener reads the first visible position through `linearLayoutManager.X0()`. What that method does is unclear. The intent, judging by how `num` is compared against the adapter's `currentPosition`, is the first visible item, so I'll call `findFirstVisibleItemPosition()` directly. A null layout manager still gives a null `num`, which pauses playback. When the video slide becomes current for the first time, the code builds an `Analytics` with the static offer id. It then launches a coroutine through `CoroutineUtilsKt.launch` and `EngagementTracker.prepareScope`, passing a `VideoOfferPlayedAnalyticsInsert` with positional defaults. That mirrors nothing else in the codebase.

`OfferViewModel` already pairs a `trackX` and an `insertX` per event, such as `trackRedeemNormalOffer` and `insertRedeemNormalOffer`. I'll add `trackVideoOfferPlayed` using `AnalyticsConstant.VIDEO_OF_OFFER_PLAYED`, and `insertVideoOfferPlayed` wrapping `VideoOfferPlayedAnalyticsInsert`. The listener then calls both. This is better than fixing the ad-hoc launch, because dispatching then lives in one place. The existing `insert` probably handles the IO dispatch, but I should confirm that.

Other things have to change with it. The player field from the adapter becomes `SimpleExoPlayer`, which has `setPlayWhenReady`, so the adapter's `mediaPlayer` declaration needs a look. `OfferDetailsFragment.isReady` needs `@JvmField` so this Java code can assign `owner.isReady` directly. The now-unused imports go away.

A test should cover two cases. In the first, the first visible position equals `currentPosition` on a video slide before `isReady` is set. It should record exactly one track call and one insert with the offer id as action id, set `isReady`, and start playback. In the second, a mismatched or missing position should pause playback.